The label view's styling fields have awkward names: bgColor, textGravity and roundCornerSize. They are used in many screens, including account management, version, login, head image, find password, logout device and the banner. Rename them to clearer, conventional names: background color, gravity and corner radius. Every caller should keep compiling and look exactly the same. The point is to make the label's styling API easier to read and use consistently.

XbLabelView exposes public fields for its background color, text gravity and rounded corners, named bgColor, textGravity and roundCornerSize. Every screen assigns these fields directly. In AccountManagerAct, the name row sets a white background with left/center-vertical alignment. The logout button is cloned from pwdBtn and then gets its own corner radius of 10, a green background and centered text. I'm renaming the fields to backgroundColor, gravity and cornerRadius. The values and ordering in each caller stay the same, so rendering should not change.

Since these are public fields rather than setters, every assignment has to be updated. That covers this activity plus MiguBlockBannerUI, LogoutDeviceView, VersionAct, HeadImageAct, FindpwdAct and probably others that also need a look. One concern with the new name gravity: XbLabelView extends some View type, so I should check it doesn't shadow or clash with an inherited gravity member. I should also check that clone() copies the renamed fields, because logoutBtn depends on it. A simple check is that the project compiles and that the cloned logout button still shows the rounded green background and centered text.